The wardrobe screens still get clothing from DataStore through accessors named for drinks, food, snacks and desserts. Kinds 1 to 4 are really tops, bottoms, shoes and accessories. The code and its comments should use clothing names so readers stop mapping one domain onto the other.

In WardrobeFilterResultsActivity, updateAdapter switches on type. For values 1 to 4 it builds a SuitcaseAdapter over getDrinkList, getFoodList, getSnackList or getDessertList, each with width 90 and false. The comment above the switch also describes the kinds as drink, food, snack and dessert. The mapping of type to list is correct, but the names are left over from another domain and mislead anyone reading the code. Any other type leaves adapter unchanged, and it is still null on the first call from onResume. This renaming keeps that behaviour.

I am renaming the accessors in DataStore to getTopList, getBottomList, getShoeList and getAccessoryList, rather than adding aliases. Aliases would leave two names for the same thing. The rename has to reach every caller at once: the outfit editors, AddFromClosetActivity, WardrobeFragment and ClosetImageView, along with the custom/item list fields and the delete helpers. If any caller is missed, the build breaks. A test should check that each type from 1 to 4 still selects the same list as before.